The event-bus code in FloatDialogFragment is harder to read than it needs to be. It uses qualified self-references and a fully qualified Nav class name where plain forms would do. I want it simplified, with the unregister-on-dismiss and Nav-jump behaviour kept exactly as it is.

In onDismiss the fragment unregisters itself from EventBus using FloatDialogFragment.this, even though it is a plain method of the fragment and plain this means the same thing. The @KyzhSubscribe handler does something similar. It parses any non-special message as JSON into com.tellerel.sdk2.beans.Nav, spelled out in full, and passes FloatDialogFragment.this to NavUtils2.jumpTo. Both forms are noise. I'll switch to this and the simple Nav name.

The risk is scope. The jumpTo call has to sit directly in the handler method or inside a lambda, not in an anonymous inner class, or else this would stop meaning the fragment. I also need to check that Nav is imported from com.tellerel.sdk2.beans and that no other Nav in the file's imports clashes with it. After that the compiled behaviour is the same. A test should confirm that a Nav JSON message still triggers a jump from this fragment and that a dismissed dialog stops receiving messages.